FloatPlayerController still uses the old names for the shared helpers: the unit value, the null checks, the registry of open float windows, and the runnable posted to the main thread. Those helpers have since been brought together under one set of names, so this class is out of step with the rest of the project and probably no longer builds against them. The setting-row toggle branch also declares its item with an unrelated type. I want the controller on the current helpers, with its behaviour unchanged: one window per tag, "default" for untagged windows, and deferred creation once the activity's content view exists.

The controller reaches into several small shared utilities. The permission-request path builds a unit result from `Unit.INSTANCE`. Parameter checks go through `MigrationUtil.checkNotNullParam` and `checkNotNullSimple`. `setupFloatWindow` reads the open-window map from `FloatRegistry.floatMap`. When the attach activity has a content view, the deferred creation is posted as a `PostedTask` built from the controller and the holder. The project now keeps these under one set of names: `UnitValue.UNIT`, `checkNotNullParameter`, `checkNotNull`, `FloatWindows.windowMap`, and the general `DispatchRunnable` driven by a state number. The work here is to move this file onto those names.

Most of it is a one-to-one rename, and the logic around each call stays the same. The tag still falls back to "default". `containsKey` still guards creation, so a duplicate tag creates nothing. The map entry is still written only when `holder.createWindow()` succeeds, which keeps a failed attempt from taking the tag. The error-message branch still calls the parameter check on "Tag exception. You need to set different EasyFloat tag." and on the `toString()` of the incoming message, and a null message still fails on `toString()` before the check runs. I keep both reads of the window map as they are, the unused `registered` local included. That way the change stays a pure rename and leaves the structure alone.

The posted runnable needs real thought. `DispatchRunnable` takes a state, a target and an argument. From the tests in this change, a `ValuePair` is probably the usual way to hand it two values. For state 9, I pass a `ValuePair` of the config and the holder as the target, and the holder again as the argument. That gives the deferred step the config, so it can read the tag, along with the holder it has to create and register. I could keep passing the controller, but I don't want the dispatcher to depend on this class's fields. State 9 in `DispatchRunnable` still needs a look, to confirm that it unpacks the pair in this order and matches what the immediate path does: create the window, then put it under the config's tag only on success.

In the setting-row branch of the value callback (case 4), the local `s` is declared as `WindowInsetsHelper`, which has nothing to do with settings. A few lines later, it is cast straight to `SettingItemWrapper` to reach `target`. I'll declare it as `SettingItemWrapper` to match what `SettingRow.item` should hold. The cast then becomes redundant but harmless. It is still worth checking that `SettingRow.item` really has that type.

Other callers probably still use the old helper names too, and they need the same move before the old names can go. I'll search for `FloatRegistry`, `checkNotNullParam`, `checkNotNullSimple`, `Unit.INSTANCE` and `PostedTask` across the project. The key point is that every path that reads or writes the window map now uses `FloatWindows.windowMap`. If the immediate path and the deferred path used different maps, a duplicate tag would slip through.

Tests should fix these behaviours. A config with no tag ends up with "default" and is stored under it. A second setup with the same tag creates nothing and leaves the first entry alone. A failed `createWindow` leaves the tag free. When the attach activity has a content view, nothing is registered until the main looper runs. Once it is idle, the holder sits under the config's tag. The case-4 toggle sets the status text to "开启" or "关闭" depending on the boolean.